The view binding classes for our item layouts look up their layout and view ids through the hand-maintained AppResources class instead of the generated R class. The two can drift apart, so a binding might inflate or search for the wrong resource with no compile-time check. The bindings, including TitleImageItemBinding, should reference the standard generated layout and id constants directly.

Right now TitleImageItemBinding.inflate passes AppResources.LayoutRes.titleImageItem to the inflater. Its bind method walks a labeled missingId block, setting id to AppResources.ActionIds.itemTitle, itemIcon and itemSubtitle in turn before each findChildViewById call. The other bindings (BrandProductItemBinding, FrameTextBinding2, SingleTextBinding, ShimmerListBinding, VideoPlayerBinding and more) follow the same pattern. AppResources is an extra layer of indirection. If one of its values stops matching the real resource, inflation or lookup silently targets something else. I could audit AppResources value by value. Pointing every binding at R.layout and R.id is simpler, though, because those constants come straight from the resource files and renames get caught by the compiler.

The mapping is mostly mechanical. View ids keep their names, such as R.id.itemTitle. Layout names change to the file-style form, so titleImageItem becomes R.layout.title_image_item. The order of lookups stays the same, and so does the rule that id holds the first missing view for the exception. The inflate-then-addView handling of attachToParent doesn't change either. I need to confirm that each of these R names exists and check whether anything else still uses AppResources after the sweep. A test should inflate each binding and assert that every field is non-null. It should also feed bind a root that lacks itemTitle and check that the exception names that id.